The approval screen's payload builder for request types 22, 44, 45 and 46 no longer lines up with the request models it reads from. Those models have been reshaped alongside other approval code, so the properties the builder reads for the workflow steps, the request and detail ids, the skipped flag and the level after skipping do not match what the models now expose. Approving one of these requests must still send the request id, detail id, next approver code, skipped flag and level, taken from wherever the reshaped models now carry that data.

For each request type, the builder in ThingsToDoApprovalViewModel fills matchCompleted the same way. It puts requestId and reqDetailId. It parses the model's workflowSteps string as a JSONArray. If that array has any entries, it uses the first entry's employeeCode as nextApproverCode, and otherwise it falls back to 0. It then adds the local IP address, an empty remarks string, skipped and levelAfterSkipped. Types 22, 44 and 45 read from slab6, slab3 and slab11. Type 46 reads from slab4 and looks like it covers travel requests, which matches the getTravelRequests call in the state listener.

The cause is the model reshape done together with this work. The state listener now casts the repository result to DefultArrayResponse and assigns tracker.remarks instead of calling update. That suggests the shared response and model types changed shape, and the builder has to follow. As I read the new shapes, the step list for slab6 sits in remarks, for slab3 in imagePath and for slab11 in label. slab11's level value is now level. slab4 exposes requestNumber, statusCode, purpose, approved and travelerCount in place of its old id, step and skip fields. I could put workflowSteps and the old names back on the models, which the builder's uniform shape seems to invite. But the models change in other files too, and adding duplicate properties only here would split them. So I point the builder at the current properties and leave its parsing and fallback logic as it is.

Some edge cases carry over. The JSONArray constructor still throws if a chosen field is null or is not a JSON array string. That matters more now, because fields named remarks, imagePath, label and purpose probably hold other text in some records. Whether the surrounding code catches that exception still needs a look. An empty array still yields 0. The values from statusCode, approved and travelerCount go into requestId-adjacent keys, so I still need to check their types and meaning against what the approval endpoint expects. JSONObject.put accepts them, but the server may read the payload differently.

A test should build one model of each type whose step field holds an array with an employeeCode. It should check that nextApproverCode matches that value, that an empty array gives 0, and that requestId, reqDetailId, skipped and levelAfterSkipped come from the properties now mapped for that type. A case with a non-JSON string in the step field would pin down how failures surface.